The login dialogs route the close button and back navigation through a shared close handler whose name, ly_ds_login2, says nothing about what it is for. That makes the dialogs hard to read and maintain. The handler should get a descriptive name everywhere, with no change in behaviour.

In LoginHistoryDialog, both the closeIv click handler and onBack call the inherited ly_ds_login2(), and the KDoc says back behaves like the close button. The name is unclear at every call site. I am renaming it to onCloseClick() at its definition, which probably sits in BaseLoginDialog or the ly_ds_login3 hierarchy and still needs a look, and at every caller. The rename is preferable to adding a wrapper alongside the old method, because a wrapper would leave two names for one action.

The same rename touches LoginSdkDialog, SetEmailPasswordDialog, LoginTransferDialog, ly_ds_login29 and ly_ds_login31. It also touches the LoginTransferDialog comment, which explains that close only dismisses in center mode. That dialog's isCenter branching stays as it is. While in ly_ds_login29, I am also giving ly_ds_login9() the clearer name isWxLoginEnabled(). I need to check that no subclass overrides the old name, because a stale override would silently stop being called. A test should confirm that close and back still produce the same outcome in each dialog.